The test for an AwesomePointsList's ends checks insertion through addLast, add(index, …) and addFirst. It does not check inserting at the very end through a list iterator. It also does not check that a freshly deserialized empty list accepts addFirst. These gaps should be covered so that an end insertion that loses or misplaces its point gets caught.

Today endsAddAndRemoveTheirOwnPoint builds six points. It grows a three-element list with addLast, add(4, …) and addFirst, then checks the order and get(5), and looks at previous() from listIterator(5). Every path that appends at the tail goes through the list's own methods. None goes through a ListIterator positioned at size. That path probably has its own bookkeeping for the last element, so it deserves its own check. I'll bump to seven points and call listIterator(6).add on the six-element list. Then I'll assert the full order with p[6] last, that get(6) returns it, and that previous() from listIterator(6) now yields p[4]. The removal sequence has to start with an extra removeLast returning p[6] before the existing expectations hold.

In the serialization test, the empty list read back from the stream currently gets a plain add. The deserialized state is where missing head or tail fields would show up. Using addFirst there exercises the head-insertion path on a restored empty list, and assertHolds still expects only p[1].